The login screen only starts fetching the notification registration id once it resumes, so a screen that has been created but not yet resumed has nothing in progress. Login waits for that id, so fetching should begin as soon as the screen is created. Resuming later without an id should still retry.

Right now `onCreate` reads `regid` from `loginSession.getGcmId()` and only logs it. The only place that runs `new GetGCMId().execute()` when `regid` is empty is `onResume`. The fix is to make the same empty check in `onCreate` and start the task there. I am keeping the `onResume` check as a retry rather than moving it, so a later resume with no stored id still registers. The comment about reusing a saved id moves to `onCreate`, and `onResume` gets a short note about the retry.

There is an edge case. On a normal create-start-resume, `regid` is probably still empty when `onResume` runs, so two registrations get queued and run one after the other, each with its own progress dialog. The shared `openLogin` helper therefore has to wait for the id and also for the latest dialog to close. The login test should hold the background executor. It should check that tapping login before registration finishes shows the Google Play alert and starts nothing. After the tasks run, the id should begin with the package and `Sender_Id`, and a pause and resume should queue no new task and leave the id unchanged. That last check probably depends on `GetGCMId` updating `regid`, which still needs a look.